Every dao call in the activities passes a bare number as its request code, such as 112 for editing user info or 111 for fetching it. Those numbers mean nothing on sight, and a mistyped or duplicated one is easy to miss. I want each call to show by name which operation it is, with the same values sent as today.

In MenZhenRemindActivity the reminder save calls dao.editUserInfo with the literal 112, an edit-user entity, and a ResponseResultListener. The same 112 is used in EditUserInfoActivity, and other screens carry their own literals: 111, 100, 122, 123, 124, 116, 117, 109 and 110. Nothing ties a number to its operation except comments like "Request code 112", so sharing or changing a code depends on memory. I'll put the codes as named constants in one OperateCode holder under the http package and reference OperateCode.EDIT_USER_INFO here. A per-activity private constant would keep the duplication, and an enum would mean changing the dao signatures.

Every constant has to keep its current value. The response handling probably keys on these codes, so a changed number could send a result to the wrong place. That handling still needs a look. Each activity that uses a code needs the import, and I should search for any remaining bare literals. A small test should pin each constant to its old number, for example EDIT_USER_INFO to 112 and USER_INFO to 111.